The anchor live screen's binding class no longer builds. It still calls view-model accessors and click handlers on AnchorLiveViewModel, a method on the avatar list widget, and a decimal helper class that no longer exist under those names. That blocks the live module and the anchor screen. The binding should call what the view model, the SDAvatarListLayout widget and the quotient helper expose today. Its behaviour should stay as it is: field registrations, dirty bits, the online-count "w" shortening, the duration formatting and the null-view-model defaults.

Today ActivityAnchorLiveBindingImpl reads about fifteen observable fields from AnchorLiveViewModel through getters such as getNetSpeedVisible, getSettingVisible, getNetSpeed, getLiveDuration, getUserAvatars and getApplyJoinMicNum. It registers each one under a fixed id that matches its dirty bit, from 0 up to 14. _internalCallbackOnClick sends source ids 1, 2 and 3 to onCloseClick, onJoinMicClick and onSettingClick. The online count goes through DecimalAppender.appendQuotient, and the avatar list is pushed with setAvatarList. None of these names resolve against the current view model and widget. That is the whole failure: the binding still targets an interface that has since been renamed.

The fix is narrow. I keep the structure of executeBindings intact and only point each call at the name that exists now. The structure covers every dirty-flag mask, every updateRegistration id and the local variable names that feed the view setters. I could reshape the binding around the new names, renaming locals and re-deriving masks, but the registration ids must equal the field ids in onFieldChange and the bit positions. Touching those risks rebinding the wrong view. Renaming only the call targets leaves that invariant alone.

The new names are getSpeedVisibility, getStatusVisibility, getSpeedText, getRtcPanelVisibility, getLikeCount, getLeftVisibility, getNewIncomerText, getPushPanelVisibility, getTitleText, getPushHint, getNewIncomerVisibility, getPushStatusVisibility, getAvatars and getCountState. The click handlers become notifyRoomLeft, notifyLiveEnded and notifyStopPush. The widget call becomes setAvatars. The quotient append now sits on ErrorLogger under helper.log.error.util with the same argument shape, so the import changes too. That class name is unclear for a formatting helper, but its appendQuotient takes the same decimal, divisor, scale, rounding mode and builder. Some pairings read oddly. The duration field now comes from getLikeCount, the like-count text from getTitleText, and the three clicks from the notify* methods. I still need to check in the view model that each getter returns the field this binding slot expects. For example, the duration path divides by 1000 and formats "%02d:%02d:%02d", so it has to get milliseconds.

The edge cases stay as they are, because that code is untouched. With a null view model each field registers null, visibilities fall back to 0, texts to null, and the pending count to "0" with a hidden badge. The online count uses the shortened form only above 9999. There it divides by 10000 to one decimal place with FLOOR and appends "w". Hours are not wrapped at 24. The avatar list is passed by reference, and bit 13 re-sends the whole list.

Other parts probably move with this. Other generated bindings that used the old adapter package now import cn.garbevel.lanvabex.binding.AvatarBindingAdapter, which gains image, font, visibility and status-bar adapters. The reservation detail binding and extension switch to the renamed detail view-model fields and the new share and limit events. The layout XML for this screen should also be checked, so that any attribute naming the old accessors matches.

A test should pin the routing of click ids 1, 2 and 3 to their handlers. It should also pin that a change on each observable sets only its own dirty bit and updates only its view. It should check the online-count text at 9999 and just above, for example that a five-digit count floors to one decimal place before the "w". It should check the duration text for 3725000, which gives "01:02:05", and a value past 24 hours. Finally it should check the null-view-model defaults for the pending badge.